When the strike save screen is recreated, for example after rotation or after the process is restored, the list pages inside the pager stop following the budget-fit checkbox. Toggling it does not refresh them, and they do not know its current state. The restored pages should behave exactly like freshly created ones: they should read the checkbox state and refresh whenever it is toggled.

Right now the activity hands the budget-fit selector to each StrikeSaveListFragment only when the pager's FragmentStateAdapter creates it through createFragment. It also keeps those instances in its own `fragments` collection, which the checkbox listener loops over to call refreshIfAdded. After a recreation, super.onCreate restores the list fragments from saved state and the pager reuses them, so createFragment never runs. The restored fragments never receive setIsBudgetFitSelected, and they are probably missing from `fragments`, so toggles never reach them.

I'll register a FragmentManager.FragmentLifecycleCallbacks on supportFragmentManager before super.onCreate, non-recursive, and inject the selector in onFragmentPreCreated. That runs before the fragment's own onCreate hands the selector to the view model, and it covers restored and new fragments alike. The lambda reads budgetFitCheckBox lazily, so it doesn't matter that the view isn't inflated yet at registration. I prefer this to patching the restored fragments after super.onCreate, which would come too late for their onCreate. For the listener, I'll refresh the union of `fragments` and the StrikeSaveListFragment instances in supportFragmentManager, with distinct() so none refreshes twice. A test should recreate the activity, then toggle the checkbox and assert that every restored list page refreshes and sees the new checked value.